HomeMineAboutFragment imports `annotation.NonNull` and `support.ColorCompat`, which are not the standard AndroidX classes, so the file doesn't build against AndroidX. It should compile against the real AndroidX annotation and color helpers. The MBTI/tag chips should still render white text.

The fragment imports `NonNull` from a bare `annotation` package and colors its generated TextView chips through `ColorCompat.getColor(mContext, R.color.white)` from a `support` package. Neither is the library the code clearly means. `NonNull` lives in `androidx.annotation`. `ContextCompat.getColor(Context, int)` in `androidx.core.content` has the same signature as the existing color call, so the swap keeps the chip text white and changes nothing else in how the TextView is built.

I could write a local `ColorCompat` shim to satisfy the odd import, but that hides the problem. Sibling classes such as `PersonalHomepageAboutFragment`, `TagActivity` and `PersonalHomepageDynamicFragment` make the same `ColorCompat` to `ContextCompat` swap, so moving to the real AndroidX API is the consistent fix. I should still grep the rest of this file for any other `ColorCompat` usages. There is little to unit-test here. A build check plus a quick look confirming that chips still get white text is enough.